The view-model base class and its callers are hard to read because lifecycle hooks and helpers go by single-letter names such as a(view), m(), l() and b(dimen). Maintainers cannot tell which override is the attach hook, resume or pause without digging through the base class. We want these members called by descriptive names across the view models so the lifecycle and helper calls read for what they do.

In LearnCardVModel the attach override is a(view), which binds the header, shows the loading dialog and loads the selected ids. m() calls super and reloads the pages when pendingReload is set, and l() calls super and sets pendingReload. The names suggest m() is resume and l() is pause, and createPagerViewModel calls b(R.dimen...) to get pixel offsets. I am switching these to onViewAttached, onResume, onPause and getDimensionPixelOffset, the names the base class is probably being given. Other view models move at the same time: FavActivityViewModel, ArticleActivityViewModel, SettingActivityViewModel and RecentCoursesSection use getString, context, composite, adapter and viewInterface.

Only names change. The bodies stay the same, including the super calls and the pendingReload logic. The pager helpers c, j, a, b, h and i on e_2 keep their unclear names for now. Every subclass has to be moved together, or the overrides stop compiling. A check should confirm that pause then resume still reloads the pages, and that the pager margins still come from dp_12 and dp_28.